Sources that have their own property named "type" cannot be serialized. That property collides with the key the polymorphic source Json writes to record which class a source is. Saving and loading such sources should work, and each source should still read back as its own class.

SerializerHolder.json registers every source under RemoteApi, and the path-based ones under RemotePathProvider. It relies on the default class discriminator, so each encoded source gets a "type" key holding its SerialName. Some sources also have a field called "type". kotlinx.serialization treats that as a conflict with the discriminator, so encoding those sources fails, or at best the two values get mixed up. Renaming the source fields would ripple through every type that uses them. Setting classDiscriminator on the shared Json to a name no source uses, "sourceType", fixes it in one place. I also update the doc comment so it names the new key and says why it changed.

The catch is files that already exist. They carry "type", not "sourceType", so on reading the discriminator is probably missing, and a source with its own "type" field would have that value misread. I still need to check whether stored data needs a migration or a fallback.

A test should round-trip a source that has a "type" field and confirm it comes back as the same class with its value intact. It should also confirm that unknown keys are still ignored.